Soft-deleting a material text (and similar versioned records) for a key that does not exist yet still writes a new row flagged as deleted. This clutters tables with phantom "deleted" entries for never-stored keys. Deleting a key with no current row should do nothing and report zero rows.

Today delete on DBMatbas_text just sets isdeleted to 1 and hands the record to save, which treats it as a new current version. When no current row exists for the key, save probably inserts a fresh row that only records a deletion. My fix is to return 0 early when there is no current row. The check goes in delete, not in save, because save must still create rows for new keys. "Current" means the same window the other DAOs use: company, matnum and langu match, validfrom is less than or equal to now, and validuntil is greater than now. If company or matnum is null, I also return 0 and skip the query.

Langu is not part of the null check, so a null langu still reaches isEqualTo. How the mapper handles that needs a look. The same guard goes into the sibling DAOs, each with its own key columns. Tests should pin three things: deleting an unknown key returns 0 and writes nothing; a null key part returns 0; deleting an existing current row still saves the flagged version.